Several date and time helpers in this utility class each build their own Russian locale object, so the same locale setup appears three times. The time formatter also names its padded hour and minute strings `sh` and `sm`, which are hard to read. The class should define the Russian locale once and use it everywhere, and those names should say what they hold. The formatted output ("сегодня", "5 марта", "09:05") must not change.

Right now the pickup-date message, the relative day text and `timeByDate` each call `new Locale("ru", "RU")` into a local `locale`. The value is the same in all three places, so the repetition adds nothing. It also means three edits if the locale ever changes. The two-argument `Locale` constructor is probably flagged as deprecated on newer JDKs too. A `Locale` is immutable, so one class-level constant can be shared with no threading worries. I point each `locale` local at that constant instead of inlining it at every use. That keeps the `String.format(locale, ...)` and `getDisplayName(..., locale)` calls exactly as they are and keeps the edit small. I still need to confirm the constant is declared in this class with the same Russian language and country. If it is missing, I add it there.

In `timeByDate` I rename `sh` and `sm` to `hourText` and `minuteText`. The zero-padding logic stays untouched, so `hour < 10` and `minute < 10` still decide the leading zero. The final `String.format("%s:%s", ...)` keeps the default locale. That is harmless because it only joins two strings. A test should pin down that 9:05 gives "09:05" and 12:30 gives "12:30". It should also check that a date on another day still renders as a Russian genitive month such as "5 марта", and that the same day yields "сегодня".